The hourly 宜/忌 page shows the wrong entries. It takes the selected solar date and reads it as if it were a lunar date, so each of the 12 periods gets another day's luck, 宜 and 忌. The existing test never notices, because it checks the page against the same helper that builds it. The page should show what the calendar library gives for the selected solar day, and a test should catch any drift.

HourYiJiHelper.getHourItems builds 12 periods. 子时 uses hour 0 of the day, and every other period uses its first odd hour, i * 2 - 1. Today it passes the Calendar's year, month and day to Lunar.fromYmdHms. That treats a Gregorian date as a lunar one and lands on a day weeks away, so getTianShenLuck, getYi and getJi all describe the wrong day. The fix is to build the moment with Solar.fromYmdHms and convert it with getLunar().getTime(). The hour mapping and the label format stay as they are. Only the import changes from Lunar to Solar.

The test in AlmanacJobsTest is the real gap. It builds its expected values from HourYiJiHelper itself, so it agrees with any bug in the helper, and it only compares 宜. I want the expected values to come straight from the library. For each index I'll call Solar.fromYmdHms on 2024-02-10 with the same hour rule, i == 0 ? 0 : i * 2 - 1, then compare luck, 宜 and 忌 together against each item's getLuck, getYi and getJi. That date is probably the day the test selects earlier; I need to confirm this so the fixed date and `selected` don't disagree. The helper joins with TextUtils.join and the test uses String.join, both with a single space, so the strings should match, including empty lists. The checks for item count and visible current hour stay unchanged.